The newsletter web screen's header shows only the plain toolbar with a title and a back button. It should also show the issue's date line, the sender's profile image and the newsletter's cover image, all filled from the newsletter the screen loads. Today the screen's binding gives no typed access to those views, so the screen can't fill them. The header should carry this richer content while keeping the existing toolbar behaviour.

Today WebViewBinding includes base_toolbar_layout at index 1 of its eight-slot view table and casts that slot to BaseToolbarBinding when it calls the WebContentBinding constructor. The `thumbnail` field therefore exposes only the root layout, the toolbar, the back button, the title and the bar colour. I am moving the include to newsletter_header_layout. Its binding extends BaseToolbarBinding, so existing code that reads the toolbar, the title or the bar colour keeps working. Code that needs `dateText`, `presidentThumb` or `contentThumbnail` gets them directly, with no casts or view lookups by id.

In WebViewBinding, the IncludedLayouts entry for the root at index 0 needs the new layout name and the new R.layout id, still at slot 1. The constructor cast for bindings[1] changes to NewsletterHeaderBinding, and the app.databinding4.BaseToolbarBinding import goes away. I need to confirm NewsletterHeaderBinding resolves from this file's package, since it lives in app.databinding3. The other casts must keep following the index table, or views get mixed up. WebContentBinding's field and constructor parameter type must change to match. DataBinderMapperImpl must map the new layout, otherwise inflating the include finds no binder. A test should inflate the screen and confirm three things: `thumbnail` is a NewsletterHeaderBinding, its three extra views are non-null, and the title and back button still resolve.